The Prebid banner adapter is out of step with the reworked shared adapter layer. The base adapter, its construction parameters, its hook methods, and the config-provider and helper types have all been renamed or reshaped. The banner adapter still targets the old shapes, so it no longer builds against them. I need it moved onto the current API with the same behaviour as before. It should still find the ad's WebView directly or through reflection, still expose the bid metadata as JSON, and still build the Prebid metadata handler when in-app bidding is present. Prebid banner ads should keep working as they do today.

Today the adapter passes an AdQueryParams wrapping QueryParams to BaseInterstitialAdapter, with fields like scope, adSdkPrefix, mediatorSdk and gamAdUnitId. It implements InterstitialAdContract, keeps a PlayerConfigProvider, and calls setup from init. It overrides hooks named bindAdView, getBidData, showBanner, getViewOrNull, getPlayerConfig and getBidResult. It reaches shared state through bidFlow, bidParams and playerParams(). As I understand the reworked layer, none of these names line up with it any more. That layer has moved to AdLoadParams and FeaturesParams, a ConfigProvider contract and ConfigProvider2, attachAdWithCallbacks, hooks called getAdData, getAdJson, attachAd and getExtraData, and state reached through adBlocker, adWrapper and params. I should confirm each mapping against the base class as I go rather than assume it.

The fix is a mechanical rename-and-rewire, not a redesign. The constructor arguments map one to one. scope becomes coroutineScope, adSdkPrefix becomes displayActivityClassNameList (still empty), mediatorSdk becomes mediationSdk, and gamAdUnitId becomes adUnitId. The trailing null stays. setup becomes attachAdWithCallbacks, which takes one more argument, and I pass null for it. The existing comment about init order still holds, because bannerConfigProvider is still declared above the init block. The WebView lookup switches from the findWebView extension to WebViewUtils.findWebViewIn. The reflection fallback moves from SafeCast.findObjectAsync to ReflectionBinder.bindAdObject, keeping the same ReflectionId, target class and jsonMD. BiddingAdType.NATIVE_BANNER_AD becomes AdFormatType.NATIVE_BANNER_AD.

A few points are not pure renames. getPlayerConfig and getBidResult stop being overrides. I keep them as plain functions so existing callers still work. It is unclear to me whether the ConfigProvider interface the class now implements expects anything further, so that needs a look. getBidResult now returns AdNetworksConfig from getAdNetworksConfig(). The fallback therefore reads webViewConfig instead of details, and I need to verify that it still exposes jsonMD. The reflection target object changes from AdObjectProvider.getAdObject(playerParams()) to params.adView. That is probably the same ad object, but I should check it, because a wrong root would silently stop the fallback from finding the WebView.

I am deliberately keeping the existing failure modes, and the comments should describe them in the new terms. getAdJson still force-unwraps adWrapper, so it throws if attachAd has not run first. Any non-JSONObject result still maps to null. attachAd still leaves adWrapper null when inAppBidding is null. It still hard-casts params.adWrapperRef, now to PrebidAdapter, so a different type throws. getAdData still returns the adView it was given, whichever lookup path runs. getExtraData still returns null.

Beyond this file, nothing else should need editing. The base layer has already been reworked. Still, I should grep for outside callers of getPlayerConfig, getBidResult and releasePlayerConfig, since the return type of getBidResult changes.

Tests should cover several cases. getAdData with a view hierarchy that contains a WebView should hand that view to adBlocker and return the original adView. With no WebView present and a non-null webViewConfig, the reflection binder should be invoked, and its callback should reach adBlocker. attachAd without in-app bidding should leave adWrapper null. With bidding present, it should build the handler as NATIVE_BANNER_AD. getAdJson should return the JSONObject when the data provider yields one and null otherwise. getExtraData should return null. Releasing the adapter should still release the config provider.